Other code in the project refers to this logger's debug switch and log call under names it does not have. It looks for enabled, debug and DEBUG flags and a log(tag, msg) method, so those callers cannot build. Logger2 should answer to those names with the same behaviour it already has.

Logger2 exposes one flag, debugEnabled. A static block sets it from the ro.comment.log property, or turns it on when a commentlog.show marker file exists on external storage. Output goes through debug(tag, msg). Callers elsewhere use other spellings: enabled, debug, DEBUG, and a log(tag, msg) entry point. Renaming debugEnabled would break the code that already uses it, and a new logger would split the switch in two. So I add the other names as aliases. Each is a static final boolean assigned from debugEnabled in the same static block, after debugEnabled is computed, so all of them hold the same value. log forwards to debug, so it obeys the same switch. The new CommentLog.log behaves differently: it logs unconditionally. I leave that alone here.

A field named debug next to a method named debug is legal Java, but it reads oddly. I keep it because callers use that name. A test should check that enabled, debug and DEBUG always equal debugEnabled, with the property or marker file both on and off. It should also check that log and debug emit exactly the same output.